Kotlin screens cannot wrap their content in the app theme with an ordinary composable call. The theme's entry point needs the composer and a changed-flags value passed by hand. I want a plain `AppTheme { ... }` call to work from Kotlin, so screens such as the main activity's content can be themed like normal Compose code.

Right now the theme is reached through `AppTheme.Content`. Its parameters are a `Function2<Composer, Int, Unit>`, a `Composer` and an `Int`. That is the shape a composable takes after the Compose compiler adds its hidden parameters. A Kotlin composable caller never writes those by hand, so `AppTheme(content = { ... })` in `MainScreenLambda` has nothing to resolve to. I'll add a small top-level `@Composable fun AppTheme(content: @Composable () -> Unit)` next to `AppThemeWrapper`. It passes `content`, `currentComposer` and 0 on to `AppTheme.Content`.

A compiled `@Composable () -> Unit` is a `Function2<Composer, Int, Unit>` at runtime. So I cast through `Any` to get past the compiler and mark it `@Suppress("UNCHECKED_CAST")`. Passing 0 as the changed flags only means nothing is known about the arguments, so the content is not skipped without a comparison. I chose this over rewriting `Content` as a regular Kotlin composable because that would probably disturb any existing callers of `Content`. A top-level function sharing the object's name should resolve, since calling the object has no `invoke`, but I still need to check that it compiles cleanly. A Compose UI test should render text inside `AppTheme` and confirm that it appears with no `ClassCastException`.